When the splash screen starts with no cached startup data and the network request fails, it finishes right as it shows the error dialog. The user barely gets to see the message. The splash should stay open, with the dialog visible, until the user dismisses it. Only then should it close.

In SplashActivity's failure path, if there is no cached "appInitData", the code builds a ConfirmDialog. The message is either "请检测数据网络是否正常！" or "数据异常！", depending on NetCheckUtil.isNetConnected. It shows the dialog and then calls finish() straight away, so the dialog's host activity is already finishing while the dialog is up. The fix is to hook finish() to the dialog's dismissal with setOnDismissListener, in both branches. That ties closing to the user's action no matter how the dialog goes away. Wiring it only to the confirm button would not do that. The comment should also change to say the activity finishes once the dialog is closed. The cached-data branch stays as is.

The existing test waits on splash.isFinishing, which would now hang. Instead it should wait for the ConfirmDialog to appear and check the title text. It should assert that the dialog is showing and the splash is not finishing. Then it taps confirmBtn and asserts that isFinishing is true. That assumes tapping confirm dismisses the dialog, which is probably ConfirmDialog's behaviour but is worth checking.